The search box on the audio list and on a folder's screen still talks to the list differ through its unclear, single-letter method, and it reaches the folder screen's adapter through a field name that no longer fits how that adapter is now held. The list plumbing is moving to the named AndroidX AsyncListDiffer API, so the search watcher needs to follow it. Filtering should behave exactly as before: an empty query restores the full list and hides the empty text, and a query with no matches shows "no files found".

SearchTextWatcher reacts to text changes. For AudiosFragment it either resubmits the adapter's full items list or builds a filtered list of converted audios and submits that. In both cases it calls asyncDiffer.b(list, null), an unclear name for the differ's submit. For FolderDetailFragment it reads folderDetailFragment.folderAdapter to restore items or to call filter(query). BaseListAdapter now builds a proper AsyncDifferConfig and uses getCurrentList, addListListener and submitList, so calls to b will probably no longer line up with the API. The folder screen's adapter is now exposed as adapter, so folderAdapter has to go as well.

The fix is a rename at each call site: submitList(list, null) in place of b, and adapter in place of folderAdapter. I keep passing null as the commit callback, as before. I could route the empty-query case through the adapter's own submitList, but that helper reassigns items. Here I only want to show items again without replacing the source list, so I stay on the differ. The non-empty folder branch already hands matching to FolderAdapter.filter. That method submits the filtered list itself and returns true when nothing matches, which drives the empty text.

I still need to check that FolderDetailFragment really declares a field named adapter that is typed as a BaseListAdapter with filter. The lastText guard and the 0/8 visibility values stay as they are. A test should type a query that matches nothing and check that emptyText is visible. It should then clear the box and check that the full list comes back with emptyText gone, on both screens.